The scan-confirmation presenters call their models by old, inconsistent method names (signIdentityByMessage, signIdentity, revokeIdentity, submitLogin, submitEncrypt). The model APIs are moving to a uniform confirm-style naming. The message-sign presenter has to call the renamed method so the message-sign flow keeps compiling and working.

ScanMessageSignIdentityPresenter.signIdentityByMessage passes its nine string arguments to mModel.signIdentityByMessage and subscribes with an a_2<ZTBHttpResult>. The model interface for message signing now declares confirmMessageSign, with nine String parameters, returning Flowable<ZTBHttpResult>. That interface names its parameters differently from the presenter's arguments (actionId, actionType and so on, against appointmentId, resultId and so on), so the argument order needs a check before I trust it. The old model name goes away, so I only have to point this one call at confirmMessageSign. I pass the same arguments in the same order and leave the subscriber and its error handling unchanged.

I keep the presenter's public method name, because the view probably calls it. Renaming it would reach into other code for no gain. The same rename is happening in the sign, revoke, login and encrypt presenters, and the model implementations have to change with it. A test should confirm that signIdentityByMessage calls confirmMessageSign with the arguments in the same order.